`findPic` throws a NullPointerException when any stored picture has a null URL. It should skip such pictures. Also, the square crop for a picture is sized from the whole bitmap rather than from the crop area it adjusts, which produces a wrong-sized or off-centre square when the two differ.

Today `findPic` calls `pic.getUrl().equals(url)`, so any `PicViewData` with a null URL crashes the lookup before a later entry can match. I want to compare with `TextUtils.equals`, which copes with nulls on either side without a separate null check. One edge case to watch: if the caller passes a null `url`, a null-URL picture now matches instead of throwing. That doesn't fit the new "does not match" wording, so I need to decide whether that is acceptable or whether the method should reject a null query.

In the square-crop branch, the code fills in `crop.height`, `crop.x` and `crop.width` from `bmpWidth` and `bmpHeight`. Yet it is adjusting an existing `crop` rectangle, which probably need not cover the full bitmap. I want the arithmetic based on `crop.width` and `crop.height`. Then portrait keeps a top-anchored square of the crop's width, and landscape centres a square of the crop's height. I still need to check how `ratio` is derived so it agrees with the crop, not just the bitmap. Tests should cover a null-URL entry before a match, and square crops on a sub-rectangle in both orientations.